The friend list builder in FriendsFragment is hard to read. It uses names like `li`, `ank` and `sz` for the friend, the rank label and the computed line count. It also carries leftovers that do nothing: a second `Math.ceil` on a value that is already an int, and casts of `findViewById` results to `View`.

The goal is cleanup only. The same code should read plainly, with names that say what each value is and with the no-op steps gone. The layout must come out exactly the same, so the list renders as it does today. The sibling fragments are getting the same treatment.

Today the loop over `friends` casts each entry to `User` and keeps it in `li`. It then inflates `list_item_friend` and fills the name label, and fills the rank label it calls `ank`. The rank text is measured with a `Paint` at `textSize`, and its pixel width goes into a `Rect`. From that width it works out `sz`: `Math.ceil(rct.width())` divided by `imgSize`, with the double result cast to int. Because the cast truncates, this is a floor, and the comment's example of 700 / 520 giving 1 matches. The next statement, `sz = (int) Math.ceil(sz)`, does nothing, since `sz` is already an int. Then `sz += 2`, and the name rectangle height becomes `textSize*sz` plus twice `regular_text_margin` plus 32.

Nothing here is broken in behaviour. The problem is readability. `li`, `ank` and `sz` hide what they mean, and the redundant ceil suggests rounding that never happens. I rename `li` to `friend`, `ank` to `rank` and `sz` to `lines`, since the value is counted in text lines and is multiplied by `textSize`. The comment that names the variable changes to match. I drop the second ceil line outright. The `(View)` casts on `findViewById` for `friend_list_pic_back` and `friend_list_name_rect` are redundant, so they go too. The `(TextView)`, `(ImageView)` and `(Button)` casts stay, because those variables are narrower types.

One could argue the line estimate should round up, which is probably what the double ceil was reaching for. Changing it would alter card heights, though, and this is meant to be a pure rename and dead-code pass. So I keep the floor-plus-two arithmetic exactly as it is, and the comments keep describing the truncation honestly. I also leave the `(User)` cast on `friends.get(i)` alone. Whether `friends` is a typed list still needs a look before that cast can go. The sibling fragment can drop its cast on `threads.get(i)`, so its list is probably already typed.

The rest of the loop stays untouched, since I'm not reaching into it. That covers the progress bar lookup, the button, the `par` layout params and the even/odd branch at the end. The only other spots that read the renamed variables are the `getPictureUrl` call and the `nameRectParams` height, and both need the new names. The same style pass goes through FriendThreadsFragment and HistoryFragment. Their equivalent line-count code loses its no-op ceil the same way, and their unused `prof_pic_size` lookups are removed.

A test should pin down that the name rectangle height is unchanged for a given rank width. With `imgSize` 520 and a width of 700, `lines` must still be 3. A width just below `imgSize` must give 2, and an exact multiple must not round up an extra line. If a test can hold `textSize` and the margin dimension fixed, it can compare the `LayoutParams` height before and after. Beyond that, checking that the friend's name, rank and picture URL still reach the right views is enough to catch a missed rename.